The program options file does not survive a save on a machine whose default charset is not UTF-8. A value with an accent is written in the platform encoding, but the file declares UTF-8, so it no longer reloads correctly. Separately, opening the options window with no document should load the default options file from the working directory. Today it fails instead. Both should simply work.

The save path in ProgramOptionsXML hands a FileWriter to the XMLOutputter. FileWriter encodes in the platform default charset, while the document the outputter writes declares UTF-8. Under ISO-8859-1, an accented character becomes one Latin-1 byte that a UTF-8 parser rejects or misreads. I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8 named explicitly, so the bytes match the declaration on every platform. Changing the declared encoding instead would tie the file to the machine that saved it. I'll also close the writer in a finally block, because today an exception from output leaves the file open.

For loading, LoadProgramOptionsXML calls theFile.exists() before anything else, so a null file throws. ProgramOptions relies on null meaning the default file, and will construct a fresh ProgramOptionsXML for that case and read the option count afterwards. Guarding the check with a null test lets null through. I still need to confirm that the rest of the method resolves null to the default file. Tests should cover saving and reloading an accented value in a child JVM run with ISO-8859-1, and opening the window with no document, which should produce a full table of options.